When the trading positions fragment's view is recreated, the list state goes stale. The data list is reset, but the paging offset and the adapter still refer to the old data, so the list and load-more behave wrongly. Loading also gets stuck when a later page comes back empty. Recreating the view should start cleanly from the first page.

In onCreateView the fragment replaces mData with a fresh ArrayList. It does not reset start, so the next request probably asks for a later page rather than the first. If mAdapter already exists from an earlier view, it still holds the old list and is attached to the old ListView, so the new list never reaches the screen. I reset start to 0 there. When mAdapter is non-null I build a new TradingPositionsListAdapter over the new mData and set it on mListViewPositionsTrading. I don't try to swap the list inside the old adapter, because I'm not sure it exposes a way to do that, and a new adapter is simplest. When mAdapter is null, the usual creation path still needs to handle it, and that is worth a look.

In the empty-result handling, start == 0 already switches to the empty layout. For a later page, isRefresh is never cleared. That probably blocks any further refresh or load-more, so I set isRefresh to false in that branch. Both branches still end the refreshing and load-more states. A test should recreate the view and check that the first request uses start 0 and the new adapter is shown. It should also check that after an empty later page, load-more can fire again.